On the job invite tab, the invite-notification red dot logic gets registered again every time the user switches within the tab, because the setup runs on each switch. The listeners pile up, so one "job_workbench_have_rob_invite" event gets handled several times and the subscriptions leak. Each switch should leave exactly one active listener for invite push events, so the red dot updates once per event.

The switching method in JobInviteConFragment replaces the child fragment when needed and then always calls initInvitePushNewMessage. Its own comment says this runs on every switch. That method unconditionally calls addSubscription on a new RxBus observable for "job_workbench_have_rob_invite". So each switch stacks one more subscriber, and the red dot handler runs once per accumulated subscription for every event. I could move the call into a one-time lifecycle spot like onCreateView. But the switch path may be relied on to re-establish the listener, so I'd rather make the method idempotent.

My plan is to keep the returned Subscription in a field, mInvitePushSubscription. The method returns early if that field is non-null and not yet unsubscribed. Because I check isUnsubscribed rather than just null, a subscription torn down by the base class's subscription cleanup, or ended by an error, gets re-created on the next switch instead of staying dead. The field is assigned inside the addSubscription call, so the base class still tracks it for disposal. I'll update the comment to match. A test should switch several times, post one event, and check the handler fires exactly once. After the subscriptions are cleared, a switch should subscribe again.